The calculation linkbase processor is supposed to set the chkFT4_NameSpace__Flag score for the last extended link it actually processes. If the final link from the iterator has a role already seen, it is skipped and no link gets the flag. The flag should always go on the last unique-role link processed, so downstream scoring sees it.

Right now the loop adds each link's role to extendedLinkSet and, for new roles, increments index and calls process. Before processing, it sets the flag only when extendedLinks.hasNext() is false. That asks whether the iterator is exhausted, not whether this is the last link that will be processed. When the trailing link or links have duplicate roles, the real last unique link sees hasNext() as true and gets no flag. The later duplicates are skipped, so nothing is flagged. Looking ahead through the iterator for the next unique role would be awkward, since it gives no peek.

My plan is to hold back one link. Each new unique-role link becomes the pending one, and the one it replaces gets processed. After the loop, the remaining pending link is processed with the flag set first, keyed on its group identifier, which keeps the old order of flag then process. The processing order and the index count stay the same. An empty iterator does nothing, and a single link is flagged. A test should feed an iterator whose last element repeats an earlier role and check that the flag lands on the last distinct link's group identifier, that each unique link is processed once in order, and that the logged count matches.